The step runnable for the G8 feature builds its audio file names and hands off to later steps through a mix of small helper and runnable classes. These appear to duplicate classes the rest of the feature already uses for the same jobs. As a result, the same sequence is reached under different names depending on the file, and anyone tracing a step chain has to work out which alias maps to which real sequence. I want this file to refer to the same builder, concatenation and sequence classes as the sibling step files. Every file name, step number and delay must stay exactly as it is.

Today `StepRunnable` does three kinds of work. It builds clip names: in steps 2 and 10 it starts a builder with `Util.buildPrefix(feature)`, appends `examBoardName`, `currentLabel` and "D", then calls `StringHelpers.appendFileName` with `clipIndexB` and "a1.mp3" or "a2.mp3". In step 12 it chains through `ChainedRunnable(16, this)`. In the structure scoring block and the feedback steps it posts `AnswerBranchRunnable`, `AnswerStepRunnable` or `AnswerDelayRunnable` with a step index. Each of these classes is used for a job the sibling files do through another set of names. `FeatureG8Sequence2`, `FeatureG8Step3`, `FeatureG8Step5`, `TextureStep` and `Feature8Sequencer` are all moving their builders onto `SequenceUtil.newBuilder`. `FeatureG8Sequence2` concatenates with `DebugLog.concat`, and `FeatureG8Step3` chains with `ScreenStepTask`. So the problem is naming drift: several tiny classes each do the same thing.

I plan to point this file at the same classes. Builders become `SequenceUtil.newBuilder(feature)` and concatenation becomes `DebugLog.concat`, which is the pairing `FeatureG8Sequence2` uses for the identical "a1.mp3" and "a2.mp3" names. `ChainedRunnable` becomes `ScreenStepTask`, which keeps the (16, this) argument shape that `FeatureG8Step3` already uses with (21, this). `AnswerBranchRunnable` maps to `StructureStepRunnerG8`, `AnswerStepRunnable` to `Feature8Sequencer`, and `AnswerDelayRunnable` to `FeatureG8Sequence`. Every step index and every delay argument stays the same: 10 for the scoring branches, and `feature.audioDuration` for the feedback steps. I also need to update the comment in step 12 that names the chained class.

I am choosing direct references over another option the code suggests, which is keeping the aliases as thin wrappers that forward to the real classes. That would leave two names for one thing, and the drift would come back the next time someone copied a step. Forwarding also hides which sequence a step number belongs to. That matters here, because the same index, for example 9, means different things in different runners.

The risky part is equivalence. I need to confirm that `StructureStepRunnerG8` handles indices 0, 1, 3 through 14, 18 and 25 the way `AnswerBranchRunnable` did. I need the same check for `Feature8Sequencer` at 9 and 23, and for `FeatureG8Sequence` at 0, 11 and 16. If any old alias carried its own switch or extra side effects, such as playing a sound or resetting state, a rename would silently change the flow. `ScreenStepTask` has to resume the passed runnable at 16 exactly as `ChainedRunnable` did. `DebugLog.concat` has to produce the same string as `appendFileName`: the order of prefix, clip index and suffix matters, as does any separator or padding. Whatever `buildPrefix` seeded into the builder must match what `newBuilder` seeds. The "!!! Texture FileName 14i/14q" log lines make a mismatch visible at runtime, but only if someone reaches those steps.

Other files are changing in the same way, so once no caller is left, the old alias classes can probably be removed. I still need to search the whole project for remaining references before deleting `AnswerBranchRunnable`, `ChainedRunnable` and the rest. The scoring logic itself is untouched: the `points` values, the `playCorrectEffect` calls and the comparisons between `expected` and `selected` all stay as they are.

For tests, I would pin the file names produced in steps 2 and 10 for a fixed `examBoardName`, `currentLabel` and `clipIndexB`, and assert they equal what the old helper returned. I would also check, for each structure case, which runnable class and step index gets posted and with which delay. That means recording the `postDelayed` arguments on a fake handler, so that a wrong target class or a shifted index fails the test rather than only showing up as an odd audio sequence on a device.